The activity-result launchers in HomeActivity and StatusActivity are named as if they handle sign-in. There is no sign-in flow. In HomeActivity the launcher is used to open a settings screen after a permission denial. In StatusActivity it opens the full-screen status viewer. The misleading names make the code hard to follow and invite wrong assumptions. Rename them to match what they actually launch, with no change in behaviour.

In HomeActivity, the inner ActivityResultLaunchers class holds a field signInLauncher, registered in onCreate under the key "Sign", and a public method launchSignIn. The only caller in this file is the permission-denied branch. That branch sets storageDenied false, readDenied true and mediaDenied false, then launches an intent, so the flow is really about settings. I'll rename the field to settingsLauncher and the method to launchSettings, and update that call site. StatusActivity has the same problem: its SignInObserver with launchSignIn starts StatusFullActivity. It becomes ViewerLauncher with launchViewer, and the field and the two call sites in the response handlers are updated to match.

I'm deliberately keeping the registry key "Sign" unchanged. The registry uses that key to restore pending results across process recreation, so changing it could drop a result that is in flight. That risk buys nothing for a rename-only change. The result callback bodies stay as they are. I'll also leave the existing comment in launchViewer about the null launcher as it is; fixing that isn't part of this rename. Any other callers of launchSignIn elsewhere in the project still need a search, since a missed one will fail to compile. No behaviour changes, so a build plus a quick manual check that the settings flow and the viewer still open is enough.